When a download's prepare response is valid JSON but lacks a "code" or "type" field, the listener is never told anything: the error is printed and the download silently stalls. Each download entry point in LCOpenSDK_Download should always end in either a started download or an onDownloadState callback for such responses, so that apps can react instead of waiting forever. Only JSON that cannot be parsed at all should keep the current print-only behaviour.

Right now each of the three places that handle the prepare result parses it into a JSONObject, calls getString("code") and compares it to "0", and otherwise calls mListener.onDownloadState with getString("code") and getInt("type"). The strict getters throw JSONException when a key is missing, and getInt also throws when "type" cannot be read as an int. That exception lands in the same catch block that handles unparseable JSON, which only prints the stack trace. So a failure response without a "type" field, which is a plausible shape for an error, produces no callback at all. The listener loses the one error signal it could have had.

I will switch to the lenient getters and compare with "0".equals(resultjOb.optString("code")). A missing code then becomes an empty string, which does not equal "0", so the response falls through to onDownloadState with an empty code. A missing type, or one that cannot be read as an int, is reported as 0, the default of optInt. I am keeping the structure and not adding a separate branch per missing field: a default value is enough for the listener to know the download did not start. The fix has to go into all three paths identically, otherwise behaviour would depend on the entry point. The try/catch stays, because new JSONObject(result) can still throw on malformed input, and the comment about that remains accurate. Tests should cover four cases. Code "0" still calls startDownloadWithJsonString. A response missing "type" yields a callback with type 0. A response missing "code" yields a callback with an empty code. Unparseable text still produces no callback.